The result fragment of the subjective test crashes when it resumes if it was created with the no-argument constructor, because its listener is never set. This can happen when the system recreates the fragment. It should resume without crashing, and it should still report question step 2 to the hosting screen whenever that screen can receive it.

At present onResume calls resultListener.showQuestionNumber(2) without a check. resultListener is set only by the one-argument constructor, so an instance built with the no-argument constructor throws a NullPointerException there. The field comment says the same thing. I keep the constructor as it is, because the framework probably needs the no-argument form to recreate fragments. I make the listener lazy instead. If it is null in onResume and getActivity() implements SubjectiveTestView, I use the host as the listener. If the host does not implement it, nothing is reported and the fragment still resumes.

A listener passed to the constructor takes precedence and is not replaced. Step 2 is still reported on every resume. The field comment needs updating to describe the new fallback. Whether TestSubjectiveActivity actually implements SubjectiveTestView still needs a look. Tests should cover three cases: no-argument construction with a host that implements SubjectiveTestView, which should report 2; a host that does not, which should not crash; and an explicitly passed listener, which should stay in use.